The build starter still implements an internal callback interface with unclear single-letter names and returns an equally unclear "unit" value. The rest of the app is moving to the standard Kotlin function types, so this build job no longer fits. Nearby deferred tasks already implement Function0 and return Unit.INSTANCE. The build flow should behave the same as before: confirm, run in the background, then POST to /api/v1/apps/<app>/build. It should do this through the same standard function contract and the current activity and helper names, so that the confirm dialog and background runner can accept and invoke it.

BuildJob is a three-mode job. Mode 0 builds a confirmation prompt from the "app" intent extra and hands a mode-1 BuildJob to the activity's confirm call. Mode 1 runs a mode-2 BuildJob in the background with StateTask(1, activity). Any other mode creates an ApiClient through RelayManager.INSTANCE.createProxyConfig and POSTs to "/api/v1/apps/" plus the encoded app name plus "/build". All of this runs through an entry method `a()` on an interface named `h4.a_2`, and the first two modes return `v3.i_2.a`. What these names mean is unclear. Other tasks, such as DeferredTask, already implement Function0 and return Unit.INSTANCE, and ConsumerHandler implements Function1. So the confirm dialog and `runInBackground` probably expect Function0 now, and this class no longer matches them.

My plan is to implement kotlin.jvm.functions.Function0, rename `a()` to `invoke()`, and return Unit.INSTANCE from modes 0 and 1. I'll also switch to the current activity and helper names: `showConfirmDialog` replaces `showConfirm`, `getServer()` replaces `getRelay()` as the key passed to createProxyConfig (BrowseActivity already uses `getServer()`), and `AppUtils.percentEncode` replaces `encodePathSegment`. ConsumerHandler's kind 10 already uses percentEncode for one path segment. I'll replace the opaque three-argument string join with plain concatenation, which produces the same path and is easier to read. I'm choosing a direct swap over an adapter wrapping the old interface, because an adapter would keep the unclear type alive and add an extra layer at every call site.

Some behaviour has to stay exactly as it is. A null "app" extra still becomes an empty string, both in the prompt and in the path segment. The catch-all still rethrows any throwable unwrapped through the generic `rethrow` helper. I'll make the comments say "any throwable" instead of singling out ApiException. I still need to confirm that `showConfirmDialog` and `runInBackground` really take Function0, and that nothing else still calls `BuildJob.a()`.

Tests should cover each mode. Mode 0 should call the confirm dialog with a mode-1 job and return Unit.INSTANCE. Mode 1 should schedule a mode-2 job with StateTask and return Unit.INSTANCE. Mode 2 should POST to "/api/v1/apps/" + percentEncode(name) + "/build", using an app name containing a slash or a space, and should use the empty segment when the extra is missing. An exception thrown by `requestJson` should reach the caller of `invoke()` as the same instance, not wrapped.